The authentic fortune item row still depends on helpers that no longer exist in their old form. It imports FortuneModels from its old package, calls TextViewBinder.setSuffix directly, and reaches StringResolver through `.instance`. Its binding is also set through Kotlin property syntax. The row needs to compile against the reorganised helpers and keep behaving as before: the same item, selection, layout listener, click handler and ellipsized "see more" suffix.

Right now onBind assigns item, selection, layoutChangeListener and onItemClick on the binding as Kotlin properties. selection is viewOption cast to FortuneModels.AuthenticItemOption, or null when the cast fails. The layout callback keeps the suffix view and calls TextViewBinder.setSuffix with the string from StringResolver.instance.getString(R.string.ellipsized_suffix). The helpers have moved around the codebase. FortuneModels now lives under app.animation. The suffix helper is reached as an extension on the view from app.ui.dimen. StringResolver is used as an object with getString, which matches how other classes now call it. So I update the imports and call view.appendSuffix(StringResolver.getString(...)) directly. I still need to check that this appendSuffix really does what setSuffix did, and that the StringResolver imported from the strings package exposes getString directly.

For the binding I switch to explicit setItem, setSelection, setLayoutChangeListener and setOnItemClick. The binding class is probably hand-written Java now, like the expert detail binding, and may only offer setters. That still needs a check. The nullable-cast semantics for selection stay the same. The early return and the currentItem bookkeeping stay untouched. A test should bind a row with and without an AuthenticItemOption and check that selection becomes null in the second case. It should also check that an ellipsized description still gets the suffix string.